Every Robolectric test that needs a logged-in doctor repeats the same setup by hand. It reads the sample login answer from the stub data, parses it, and resets the login helper's static singleton through reflection. Some tests borrow a package-private helper from the welcome screen test, and several copy the same idle-and-poll loop. The wanted outcome is one shared way to store or forget the sample login and to wait for requests, so each test's setup is short and the same everywhere.

Right now MainActivityTest starts the Backend once in a @BeforeClass. In @Before it clears the Backend, nulls LoginReInfoSharedPrefHelper's static "sharedPrefHelper" through ReflectionHelpers, and calls WelcomeActivityTest.storeLogin. That method reads doctorLogin.json and writes it through the helper. OponSettingActivityTest and NewTransferZzActivityTest repeat the same file read, reflection reset and JSON parse inline, and then hand-roll loops of main-looper idle plus Thread.sleep. The reason for the reflection is that the helper keeps its first context in a static field, and each Robolectric test gets a fresh application. A test-side helper in the application package, StoredLogin, can own both the reset and the load. It has store(app) for tests that need a login and forget() for the welcome test's no-login path. That is better than leaving the logic as a static method on WelcomeActivityTest, which couples unrelated tests to that class.

I also move Backend.start() into @Before, matching the tests that already call it per test. That should be harmless if start is idempotent, which I still need to check. The polling moves into WelcomeActivityTest as awaitRequest and idleUntil. awaitRequest now idles the main looper while it waits, because callbacks posted to the looper would otherwise never run. A test should confirm that MainActivityTest still sees the stored doctor and the sample patient chat. It should also confirm that the welcome test still routes to the login screen after forget().